Several places in the code fetch Android system services by typing the service name as a raw string, such as "connectivity", "layout_inflater" or "input_method". A typo here compiles fine and only fails at runtime, and readers have to know the literal values. These lookups should use the framework's named service constants instead.

In AppUtils, isNetworkConnected and isWifiConnected both call getSystemService("connectivity") on the app context from UiUtils and cast the result to ConnectivityManager. The string happens to match what Android expects, so nothing is broken today, but it is fragile. A misspelled literal would return null and only surface as a NullPointerException on the next line. Using Context.CONNECTIVITY_SERVICE puts the name in one place and keeps the lookup consistent with the same cleanup in the comment adapter and the keyboard runnable.

I could have pulled the connectivity lookup into a shared helper, but that is more than this needs. Swapping the argument keeps behavior the same, because the constant holds the same value. AppUtils probably needs an android.content.Context import if it lacks one, and I still need to check that. I should also search the rest of the project for other getSystemService calls that use literal strings. A test only has to confirm that both methods still return the same results with and without a network connection.